One emoticon in the emoticon map is registered under a numeric key that appears to clash with another emoticon. Because the map is keyed by number, one of the two entries silently replaces the other, so an emoticon goes missing or shows the wrong image. Every emoticon should have its own key so all of them show correctly.

Right now Emoticons.emoticonMap.put is called for the Fuckyou entry (the "\uD83D\uDD95" emoji, selector "img[src$=fuckyou.gif]", drawable e1f595) with key 28. The keys around it in this block are 27, 26, 29, 10 and 23, and the block does not run in numeric order. That makes a repeated number easy to miss. I believe 28 is probably also used by another put call elsewhere in the map. Since put on a map replaces an existing value, whichever call runs later wins and the other emoticon is lost. I still need to confirm where the other 28 sits.

The fix is to give Fuckyou an unused key, 30. I keep the emoji, selector, fallback text and drawable exactly as they are. The other choice would be to renumber the other entry, but moving the one in this block touches the least. I still need to check that 30 is free in the whole map. I also need to check that nothing outside this file, such as saved data or a lookup by id, expects Fuckyou at 28. A test should check that the map's size matches the number of put calls, and that both the Fuckyou entry and the entry that truly owns 28 can be found.